Several view classes use local and field names with stray numeric suffixes, such as prevView2, context14, receivers5 and context8. These make the code harder to read and search. The names should be plain and descriptive, with behaviour left exactly as it is.

In this file there are two stack-unwinding methods, one of them just before returnToDepth2 and returnToDepth2 itself. Each loops, removing views from topView and calling BaseMethod.removeTopFromStack, then pops one more ViewGroup into a local named prevView2 and passes it to restoreView. The second loop already uses a local called prevView for the views it removes. Whether that name is scoped to the loop body or declared further up still needs a look. If it is, the trailing local can take the same name. If not, reusing it would clash, and I would have to choose a different name.

This belongs to a wider naming cleanup. Other views get the same treatment: context2/context6/context8/context9/context14 become context, receiversN becomes receivers, and frag becomes verifyView or changeView. Callers that read owner.contextN must follow the field rename in the same pass, or compilation breaks. Nothing should change at runtime. The check is that the project builds, and that opening and returning through nested views still restores the correct parent.